On the paid-comment list screen, a failed page request hides the whole list and shows the no-data image, even when rows from earlier pages are already on screen. Also, clearing the data on an unsuccessful or empty response doesn't refresh the list view. Already-loaded rows should stay visible, and the list display should always match its data.

Right now, when the bean is null (the request failed), the else branch sets my_pay_comment_lv to GONE with no conditions. So a failure while loading a later page throws away rows the user can already see, and only the no-data placeholder is left. In the other branch, an unsuccessful or empty response clears payDataList, but nothing tells myPayListAdapterK about it. The ListView then keeps showing stale rows over an empty backing list, and that can go wrong on the next layout or click.

I'll hide the list only when payDataList is null or empty, so the placeholder shows only when there is truly nothing to display. The grey-mode handling that follows stays as it is. In the clearing branch, I'll call notifyDataSetChanged on the adapter with a safe call, because it may be null. A test should cover two cases: a failure after a successful first page keeps the list visible, and a failure on the first load hides it.